The auto-cut screen cannot currently be opened over a list of video clips from the player's fragment factory. Callers need a way to open it with a given clip list and to say whether it is opened from the editor, so that the screen can act on that.

PlayerFactory builds fragments in one way. It creates the fragment, puts its inputs into a Bundle through BundleKt.bundleOf with kotlin.Pair entries, calls setArguments and returns the fragment. I'll build the auto-cut fragment, app.autocut2.AutoCutFragmentBase, the same way. It gets a "videoList" entry holding the VideoRangeList and an "isOpenFromEditor" boolean. I use arguments rather than constructor parameters or setters because the system recreates fragments through the no-arg constructor. The arguments Bundle survives that, and a setter would lose the clips after a configuration change.

bundleOf only accepts values it can store. VideoRangeList probably has to be Parcelable or Serializable, and I still need to check that. I also need to confirm that AutoCutFragmentBase reads exactly these two keys. The callers that open the auto-cut screen should then go through this factory method. A test should build the fragment and assert that its arguments return the same clip list under "videoList" and the given flag under "isOpenFromEditor", for both true and false.